The QR-code login confirmation screen logs, looks up strings and shows toasts through helpers with unclear names (such as `c_2.a`) and a `ResourceUtils` imported from a bare `util` package. Neighbouring screens reach the same kind of helper through several other packages (`resources`, `common`, `utils`). This makes the code hard to read, and it ties each screen to a different helper location. The screens should use the project's standard utility-library logging and string helpers, with no change to what the confirm and decline flows do.

Today the result handler in `ScanSureLoginCoroutine` dismisses loading on Success or Failure and logs through `c_2.a`. On a successful confirm (`allowLogin` true) it toasts `R.string.login_success`, resolved through `ResourceUtils.getString`, with `ToastUtils2.showSuccess`, then finishes. On a successful decline it opens `ScanHmActivity`. On failure it logs the text from `DialogHelper.failureToString`. A decline still goes back to `ScanHmActivity`, while a failed confirm stays and shows `apiResult.msg` through `ToastUtils2.showError`. Results that are neither Success nor Failure leave the loading indicator up. The helper names carry no meaning, and the string helper comes from a package that sibling files spell differently.

I'm moving this file onto the blankj utility classes that the codebase already imports elsewhere. `LogUtils.d` replaces `c_2.a`, and `StringUtils.getString(R.string.login_success, null)` replaces the `ResourceUtils` call. This is the same approach I'm taking in `GameGoodsCoroutine`, the feedback activity and the time-card loader, where `SizeUtils` and `Utils.getApp()` also replace their odd counterparts. Keeping one library for all of them avoids keeping several look-alike helpers in sync. For the toasts I'm switching to the plain `ToastUtils2.show`. Whether `showSuccess` and `showError` added distinct styling, and whether they remain in use elsewhere, still needs a look. `GameGoodsCoroutine` keeps `showWithIcon`.

Control flow must not move. That covers where `dismissLoading` runs, the `allowLogin` branching, and the asymmetry on failure. A test should cover four cases. A Success with `allowLogin` true toasts the login-success string and finishes. A Success with false starts `ScanHmActivity` and finishes. A Failure with true toasts the server message and stays open. A Failure with false still navigates. It should also check that any other result type leaves loading shown.